Tapping an answered question in the adviser's "answered consultations" list can open the wrong question or none at all. The ask ID is squeezed into an int before it is passed to the detail screen, so large IDs lose their value. The detail screen should always receive the full ID.

In MyConsultAnswered, three item click handlers build an Intent for AskDetailActivity_ and call putExtra("id", (int) itemData.getAskId()). The explicit cast suggests getAskId returns a wider type, probably long. Any ID above the int range wraps around, so the detail screen looks up a different or nonexistent question. One of the three handlers also logs the click_grzy_wditem point first, and that logging stays as it is. The fix is to drop the cast in all three places so the extra carries the ID's own type. I don't want to clamp the value or convert it to a string, because that only moves the same narrowing somewhere else.

The receiving side matters. If AskDetailActivity_ reads "id" with getIntExtra, a long extra will return its default value. I still need to check the receiver and any other callers that put "id" as an int, so that every caller writes the same type the receiver reads. A test should open the detail screen with an ID greater than Integer.MAX_VALUE and assert that the same value arrives intact.